The pager adapters and list adapters use opaque parameter and local names such as i, arg0, arg1 and tempMCurrentView. This makes overridden callbacks hard to read against the framework signatures. Rename them to descriptive names, with behaviour left exactly as it is.

FragmentViewPagerAdapter's getItem(int i) asks the wrapped adapter for the fragment at i and stores it in cache under that key when cache is non-null. In the cleanup path, a local called tempMCurrentView holds the first child of the fragment's root ViewGroup, which is then handed to TdZ.removeAllParent. Neither name says what the value is. The index is the page position, and the view is simply the root's first child. I want to rename them to position and firstChild. That way the comments already next to this code read naturally, and the override matches how the pager API is usually written.

This is a pure rename. The cache put, the null checks and the catch block stay untouched. The same tidy-up applies to the drawable pager adapter, PullListViewAdapter's header callbacks, and BaseViewPagerAdapter's isViewFromObject. BaseViewHolder.getRootView can also return super.getRootView() directly. No behaviour changes, so the existing tests only need to keep passing.